The user-info response handling in the Mine screen turns the already-string response into a string again before parsing it. That step adds nothing and hides what happens when the body is null. Tidy this parsing so it reads plainly, in line with the same handling in other screens.

In `getMyBaseInfo`, `onSuccess` gets `data` as a `String?` and hands `data.toString()` to `GsonUtils.fromJson` with `UserInfoModel::class.java`. For a non-null string, `toString()` returns the same text, so the call does nothing. For a null body, it quietly passes the four-letter text "null" into the parser instead of an actual null. That makes the null case harder to reason about. The same pattern sits in `LaunchActivity` and in `VIPActivity`'s own `getMyBaseInfo`, so I'll change all three together and pass `data` straight through.

The parser probably accepts a nullable string and probably gives back null in both the null and the "null" case. That is worth confirming in `GsonUtils`. How a null result behaves once it lands in the non-null `model` needs a separate look, because this cleanup doesn't address it. A test should check that a normal payload still fills in `name` and `avatar` in the header views exactly as before.